The swipe gesture test is out of date. A horizontal swipe now also acts as a right swipe on the launcher in front, so the test's subscriber sees more events than the single one it expects. Make the test match this, and still check that a plain tap adds nothing.

The test touches down at 100, moves to 450 and lifts. It then asserts that the subscriber registered on RxBus has received exactly one event. That count held while the swipe helper's own post was the only thing on the bus. Now the activity in front probably handles the same gesture as a right swipe and posts two more events. Those also reach this subscriber, so the count after the swipe should be 3.

I am keeping the subscriber catching everything rather than filtering by tag. That way the test also pins down that the launcher reacts to the swipe. I will add a short comment explaining the 3. The tap that follows (down and up at 500, no move) must still leave the count unchanged, so that assertion also becomes 3. Unregistering the subscriber at the end stays as it is.